The touch listener on the music progress bar in the home theme-2 plugin fragment has a Live2D-specific name, yet the same listener is used across unrelated screens. Give it a name that describes its behaviour, without changing how touches are handled anywhere, so readers are not misled.

Right now `HomeTheme2PluginMusicFragment` attaches `Live2dThemeTouchListener(7)` to `binding.progress`. The same class also guards the WeChat QR web view, the floating music window, the plain `MusicPlayView` and `MusicPlayView4x3` progress bars, and several Live2D panels. The name suggests it belongs to the Live2D theme, but in practice it is a general-purpose listener that probably swallows touches. I am renaming it to `ConsumingTouchListener`. I am keeping it in the `live2d.theme.widget` package so this stays a pure rename. Moving it to a shared package would touch more build structure than I want in one step, and that can follow later. Writing separate listeners per screen would only duplicate the same logic.

Every call site has to change in the same step, both the import where there is one and the constructor call, or the build breaks. Each site must keep its exact integer argument, which is 7 here. I don't change what those values mean. There is no behaviour change, so the main check is that everything compiles. A quick look that each site still passes its original number would confirm that nothing was mixed up during the rename.